AvatarPickerPopup positions and aligns its widgets with bare integers such as 1 in calls to setPosition and setAlignment. Nobody reading the layout can tell what anchor a number means without looking up libGDX's alignment bit values, and an edited number could silently put a widget in the wrong place. The popup should say its alignment by name (centred, top, left and so on), as the other screens are being brought in line to do, while every widget ends up exactly where it is today. No visible layout change is wanted; only clearer, safer code.

Today the popup passes raw integers as alignment arguments. The text field built in createNameField gets setAlignment(1). In buildLayout, the overlay, titleLabel, avatarTitle and confirmButton are each placed with setPosition(x, y, 1). resetOverlay places the overlay the same way again. In libGDX's scheme, 1 is the centre flag. So every one of these calls anchors the actor on its centre, but the code never says so. The same habit appears across other screens, where 2, 4, 8, 16 and 10 stand for top, bottom, left, right and top-left.

I want to swap each literal for the matching constant on com.badlogic.gdx.utils.Align, which means importing Align in this file. These are compile-time int constants with the same values as the literals. Behaviour is therefore identical by construction: the overlay still sits centred at the origin, and the labels and button keep their coordinates. I am not adding a local helper or my own constants, because the framework already owns these names. The other screens such as BetScreen, MissionScreen and GameScreen use Align directly, so doing the same here keeps them consistent.

One spot needs a decision. The call in buildLayout that creates nameField passes a bare 1 as the align parameter of createNameField, and that parameter flows into setPosition. I am keeping this change to the calls that take an alignment directly. That argument is probably worth a follow-up look so it reads as Align.center too. For each literal I check that its value maps to the intended constant, centre here. Reading the wrong bit, for example treating 1 as left, would move the widget.

Since nothing should move, a test should pin down positions rather than code shape. After buildLayout, the overlay's, titleLabel's, avatarTitle's and confirmButton's centre coordinates, read with getX(Align.center) and getY(Align.center), should equal the values passed in. The text field's alignment should report centre. Running resetOverlay should leave the overlay centred at the origin at App.defaultWidth by App.defaultHeight. A quick visual check of the popup would back this up.